When a push notification or scheme link carries a plain web address rather than a route of the app, tapping it opens nothing, because no route is registered for such an address. Such links should open in the app's web page, showing that address. Otherwise pushes that point to help articles or news go nowhere.

Right now the Router looks the route up in RouteRegistry through getTarget. A bare path is first prefixed with baseUri. When the lookup finds nothing, target is null. The interceptors are still collected, but there is probably nothing to start. An http or https address from a push is never registered, so it falls through and the tap is lost. I want a fallback. When target is null and the route starts with "http://" or "https://", I resolve the web page's own registered route, "diRouter#webview", through the same getTarget. I also put the full url into the request extras under "url". Going through getTarget keeps the registry looked up by name, so I don't have to reference the web page class directly. A build without it simply finds nothing again.

This only applies when no route matched, so a web address that does have its own registration keeps opening its own target. I still need to check that the web page reads the "url" extra for its config. The test should cover the push path end to end. A tapped push with an https link goes through the main screen and ends at the page host holding RiderWebPage, and that page's web config url should equal the pushed address, query included.